In AccountSettingUtil, the account-setting refresh keeps named locals around only to make a single checkLevelScope call on each of the two level-scope helpers. The code should read more tightly, with each check a single statement. Behaviour and the order of the log messages must stay the same.

Right now, after the server result arrives, the code builds an M3ContactLevelScopeDemo with BaseApplication.getInstance() and stores it in a local. It calls checkLevelScope(result, true) on it. Then it does the same with M3FlowContactLevelScope. The "wuwu" log lines sit before and after each call. Neither local is read again before the AccountSetting rows are rewritten, so the variables add nothing but noise. I can construct each helper and call checkLevelScope in the same expression.

The arguments and call order stay as they are, and so do the surrounding Log.i calls. The contact check still runs before the flow check, and both still run before currentAccountSetting is computed. I considered caching the helpers in fields. But that would change their lifetime and might keep state between refreshes, so I'm leaving them per-call. No other code depends on these locals. A test only needs to confirm that both checks still receive the same result with true, in the same order.